SignInTest builds its own throwaway HTTP server inline to fake a backend that answers passport/login with a code other than 200 or 500, then stops it in a finally block. Other tests (search, browse) now need the same kind of "answers everything with this body" backend, so the setup should be shared from the common test base instead of copied into each test. It should be cleaned up automatically after each test.

Right now the WeChat login test in SignInTest creates a com.sun.net.httpserver.HttpServer on a loopback port, registers a handler that writes a fixed JSON body with a 200 status, and points the albelix.server system property at it. It then clicks idWxLogin, expects WXEntryActivity to start, checks the "登录失败" toast, and stops the server in a finally block. BrowseTest's search test also wants a backend that returns a 403 code, and probably other tests do too. Copying this block into every test repeats the port handling and teardown each time. So I am moving the server into AppTestBase as answerEverything(body). That helper starts the server, sets the property, and keeps a field so that the existing @After stopServer calls other.stop(0) next to clearing albelix.server. An overload that takes a CountDownLatch holds each answer until the latch is released, which lets tests close a screen while its request is still pending.

With the helper in place, the SignInTest block becomes a single answerEverything call followed by the same click, startNext and toast checks. The try/finally goes away because teardown now stops the server even if an assertion fails. The HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports are no longer needed. The test should still show that a 403 code in the login reply leads to the "登录失败" toast after WXEntryActivity opens.